The weekly sheet fragment names its date picker fields and listeners in a confusing way. fromDate1 and toDate1 are listeners, toDate2 is the "to" dialog even though its partner is already called fromDatePicker, and orders2 holds the JSON text of the order list. Anyone who reads the picker setup or the order-saving code has to work out from usage which field is the listener and which is the dialog. The wanted outcome is names that say what each field holds, matching the existing fromDatePicker style. Behaviour must not change: the same dialogs, the same date caps, the same saved preference key.

Right now the fragment keeps two OnDateSetListener fields, fromDate1 and toDate1, and two DatePickerDialog fields, fromDatePicker and toDate2. createFromDatePicker builds fromDatePicker with this.fromDate1 and the current calendar day. createToDatePicker builds toDate2 with this.toDate1 and caps its max date just before now. A touch listener calls toDate2.show(). Further down, the order list is turned into JSON with gson and stored in a local named orders2, which then goes into prefsEditor under "BusinessUserOrderList" before commit.

The problem is naming, not logic. The numeric suffixes suggest versions of one thing. In fact they mark different kinds of object. "toDate1" is a listener and "toDate2" is a dialog, and nothing in the names says so. The "from" side already uses fromDatePicker, so the two halves don't even follow one pattern. orders2 reads like a second list of orders when it is actually a String of JSON.

I'll rename the listeners to fromDateListener and toDateListener, the dialog to toDatePicker to pair with fromDatePicker, and the local to ordersJson. I'm not restructuring the pickers. Folding the two create methods into one helper, or building dialogs lazily, would change when the calendar is read and when the max date is fixed. The comments say both are captured at build time. This change should be a pure rename. The same spirit applies in the companion work on InwardAssetsFragment, where onPostExecute parameters named result1 become result, so I'm keeping the scope to clearer names only.

What has to change with each rename: every reference in this file. That means the field declarations, the this.fromDateListener and this.toDateListener arguments to the DatePickerDialog constructors, the setMaxDate call, the show() call in the touch handler, and the putString argument. The fields are package-private rather than private, so other classes in the same package could in principle touch them. I still need to search the project for fromDate1, toDate1 and toDate2 before I'm sure nothing outside breaks. orders2 is a local, so it has no reach beyond its method. The preference key string itself stays exactly "BusinessUserOrderList", so stored data stays compatible.

For verification, a compile is the main check. Beyond that, a test or manual pass should confirm that the "to" picker still opens on touch and still refuses dates after now. Both pickers should still hand the chosen date to their listeners. The orders JSON should still land under the same key, and an empty result should still leave the previously saved list in place.